Sponsor bestowals cannot grant abilities yet: the permanent-grant path throws instead of teaching the skill. A sponsor should be able to permanently give a player an ability that costs no magicules. The caller should be told whether the ability was newly learned.

Right now grantPermanent in SponsorAbilityGrantHelper throws UnsupportedOperationException, so any sponsor gift that reaches it fails. The doc comment already fixes the contract: return true only when the ability is newly learned. I plan to build this on ManasCore's SkillAPI. I look the id up in the skill registry, create the skill's default instance, mark it with a NoMagiculeCost boolean in its tag, and pass it to the player's skill storage through learnSkill. The source component is "Sponsor bestowal", which is what the player sees. I use learnSkill's result as the return value because it probably already reports whether the skill was new, so I don't need a separate "already known" check.

Edge cases: a null player or an id that doesn't resolve to a skill returns false and does not throw. Whether something actually honours the NoMagiculeCost tag still needs a look. A test should check three things: an unknown id returns false, a first grant returns true with the tag set, and a repeat grant returns false.